The bundled "lanvovan" database is looked for at a fixed, hard-coded folder under /data/data that names a package which may not match the app's own. When the two differ (other users or profiles, a renamed package, or a Robolectric test run), the copy from assets and every later open miss the right place, and text screens cannot load their entries. The database should always live wherever Android keeps this app's databases.

Right now DataBaseHelper builds its path from a static DB_PATH string, "/data/data/lanvovan.SampleDev.com/databases/", plus DB_NAME. Three places use it. checkDataBase uses it to see whether a copy already exists. copyDataBase uses it as the FileOutputStream target when copying the asset. openDataBase uses it to open the database read-only. The app's code lives in lanvovan.ArashGH.com, so that folder probably is not the app's real data directory. Even if it were, a fixed /data/data prefix is wrong for secondary users and for test runners that put app data somewhere else. The new Robolectric tests expect the d12 entry's text from the database, so this path has to resolve to wherever the framework puts databases.

I'll drop DB_PATH and ask the context instead, calling myContext.getDatabasePath(DB_NAME).getPath() at all three sites. This keeps the check, the copy and the open pointed at the same file. It is also the exact location SQLiteOpenHelper uses for this name, so the asset is copied where the helper expects it. One thing still needs a look: the parent databases directory must exist before the FileOutputStream opens. That probably holds if the create flow calls getReadableDatabase first. The @SuppressLint("SdCardPath") annotation likely becomes unnecessary, but I'll leave it alone for now. A test should go from the launcher through book4 to an entry and assert that the text matches the row in the database.